Several activities check Android versions and build intents with raw numbers and hand-typed strings, such as a bare 23 or 24 for SDK levels and the literal "android.media.action.IMAGE_CAPTURE" action. That makes the intent unclear and lets typos slip through unnoticed. I want these replaced with the framework's named values across the app, with behaviour left exactly as it is today.

In EditProfileActivity the camera option builds its intent from the string "android.media.action.IMAGE_CAPTURE". The file URI is chosen by comparing Build.VERSION.SDK_INT against 24: below that it uses Uri.fromFile, otherwise FileProvider with the package name plus ".provider". The permission gate on the click listener compares against 23. All of these work, but a reader has to know that 23 is Marshmallow, when runtime permissions arrived, and that 24 is Nougat, when file:// URIs stopped being allowed. A mistyped action string would only show up at runtime. MediaStore.ACTION_IMAGE_CAPTURE, Build.VERSION_CODES.M and Build.VERSION_CODES.N carry the same values and say what they mean. The comparisons themselves, < for the URI choice and >= for the permission check, must stay exactly as they are.

This is a pure rename with identical values, so there is no new edge case. The comment pairing the "image.png" file with the PICK_FROM_CAMERA branch still holds because the path does not change. The same cleanup belongs in the other activities: AssignmentSubmit has the same 23 and 24 checks, and DirectoryActivity uses literal contact-intent and extra strings that have ContactsContract.Intents equivalents. Tests should confirm the camera intent's action, the URI scheme chosen on each side of API 24, and that the permission prompt still appears from API 23.